Two screen tests, one for the login screen's user agreement and one for the rebate order detail's time, each spell out the same long routine: find the enclosing scroller, scroll it to the end, and check the text shows whole. The duplication invites drift. The check should be written once and shared by every screen test that needs it, with the same failure messages kept.

Right now loginScrollsToTheUserAgreementBelowTheFields walks up from tv_user_agreement until it reaches a ScrollView. It asserts one was found, scrolls to the child's height minus the scroller's height, then checks that getGlobalVisibleRect covers the full height and that the height is at least one line. The rebate test does the same with tv_time_detail and NestedScrollView. The only differences are the view, the scroller class and the message, so I will lift the routine into the ScreenTest base as a static helper that takes those three things. Matching the class with isInstance instead of a hard-coded instanceof lets one helper serve both, and casting to ViewGroup is enough for getChildAt.

Afterwards LaunchTest no longer needs its Rect, View or TextView imports. ScrollView stays because it is passed as the class. The two tests should still fail with their own messages when no scroller wraps the field, and should still catch a view that is clipped or squashed at the scroll end. Both tests should behave exactly as they do now.